The swipeable video feed misbehaves in three ways. If you swipe quickly through the last few items before the next page comes back, it asks for several pages at once. With 10 items, landing on 7, 8 and 9 requests pages 2, 3 and 4, so the feed skips or duplicates content and the page counter drifts. Tapping "like" sends the video author's user id rather than the viewer's, so the like is credited to the wrong person. The player also keeps running when the screen is destroyed. The feed should fetch one page at a time, record likes for the current user, and free the player on exit.

Today the page-selection callback plays the new item and then applies the prefetch rule. Below 3 items, it asks only when landing on the last item, and only if there are at least 2. From 3 items up, landing on any of the last three positions asks. Every qualifying landing runs page++ and calls mPresenter.getVideoDataList(page). Nothing records that a request is already out. The old comment even says sliding 7→8→9 before a response requests pages 2, 3 and 4. The responses can then append out of order. The error path rolls back when page > 1, which only makes sense if a single request is outstanding.

I want one in-flight marker, isLoadingMore. The callback returns early while it is set, and I set it right before page++ in both branches. getVideoDataListResponse and getVideoDataListError each clear it, next to finishRefresh. I considered deriving "in flight" from page against the data size. But the list can hold fewer items than a full page, and a boolean that the two presenter callbacks reset is simpler and matches how refresh is already tracked. The early return comes after playVideo, so playback on a swipe is untouched. Because the flag clears on error, a later landing on a tail item can retry. One edge needs a look: a pull-to-refresh during a load-more. Whichever response lands first clears the flag, and I think that is tolerable but worth checking against how page is reset on refresh.

Two smaller fixes go in alongside. The like request passes videoBean.getUser_id(), which is the uploader. It should pass VideoDataPresenter.myUserId, which probably holds the signed-in viewer's id; I need to confirm it is populated before any like can be tapped. onActivityDestroy currently only calls super. I will release mVideoView there, with a null check, because the view may not have been created.

Tests should pin the following. With 10 items, landing on 7, 8 and 9 before any response yields exactly one call, for page 2. After a successful response, landing in the new tail requests page 3. After an error, the flag is cleared and a later landing asks again, with page rolled back as before. A two-item list requests only on the last item, and a single-item list never requests. The like call carries the viewer's id, not the author's. Destroying the activity releases the player.